The analysis queue's item model has had its fields renamed: the list of stored image file names and the error text have new names. The queue manager still uses the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as it does now. Clearing finished items, removing an item, and dropping stale entries must still delete the right image files. Marking an item done must still clear any error, and marking it failed must still record the message and put the item back to pending.

The manager handles deletion in three places: clearing finished items, removing by id, and pruning entries older than the cutoff. Each collects the image names from the affected items with buildList, passes them to deleteImages, and then persists what remains. The two status updates rebuild the list with copy. Marking done sets DONE, clears the error and stores the result. Marking failed sets PENDING and stores the message. All of this still reads `imageFiles` and passes `errorMessage` to copy, but the queue item now calls those fields `imageFilenames` and `error`, so every one of these uses breaks.

The fix is a straight rename at each use, with no change in logic. Clearing finished items still splits on PENDING. Pruning still keeps pending items at any age. The status updates still persist only when the mapped list differs, so an unknown id writes nothing. The failure method keeps its own `errorMessage` parameter, so callers are unaffected. I am not adding a compatibility alias on the model, because that would leave two names for the same data.

One thing still needs a look. If the queue is persisted as JSON and the model's serialized names changed along with the properties, queues already on disk may no longer decode their image names or error text. That could leave orphaned images unless the model keeps the old serial names. Tests should check that clearing, removal and pruning pass exactly the items' image names to deletion. They should also check that marking done nulls the error and marking failed sets it while resetting the item to pending.